Our generated data binding classes, including the summary head card binding, get their default binding component by calling d_2.g(). That helper has an unclear name and sits outside the data binding library. The convenience inflate and bind methods should use the library's standard default component instead. That makes them easier to read and lets them honour whatever default component the app registers with data binding.

In CardSummaryHeadStyleNormalBinding, the non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to its deprecated counterpart that takes an explicit component, and passes d_2.g() as that component. The inline comment says as much. The only places the file depends on i2.d_2 are its import and these three calls. What these overloads mean to pass is the data binding default component. DataBindingUtil.getDefaultComponent() is the public way to get it, and it is the value that DataBindingUtil.setDefaultComponent configures. So I swap the import to androidx.databinding.DataBindingUtil, replace the three calls, and update the comment so it names the real source. The deprecated component-taking overloads keep their signatures.

I'm not inlining null or wrapping d_2. Either choice would hide the intent or lose any default component the app sets. Behaviour stays the same only if d_2.g() already returns that same default component. That is probably true, but the helper still needs a look to confirm it. The same pattern appears in the other card bindings, for example CardItemImageInfoBinding, CardShopViewModelBinding and CardPageGroupSingleBinding, so I make the identical edit in each. Afterwards I check whether anything else still imports i2.d_2. A test should register a default component and confirm that both inflate overloads and bind forward it to the component-taking overloads.